The convert method in XLS2XMLCustomXfm runs the XLS reader but throws away its result code, so callers cannot tell whether a conversion succeeded or which step failed. Callers need that outcome from convert so they can react to failures.

Right now convert is void. It builds an XLSReader, stores the reader's result in a local String result inside a try block, and in the catch it just calls printStackTrace. The result never leaves the method. Its own doc comment says errors are printed and dropped and the code is not returned. Any caller that needs to know about success or failure is stuck. The simplest fix is to return result after the try/catch and change the signature to String. In the success case that is "VTFLESUCC", and otherwise it is the failing step's code.

When the reader throws, result is still null because it was initialised to null. I keep that null rather than rethrowing or making up a code, because that keeps the current printing behaviour and avoids changing exceptions for callers. The doc comment needs rewriting to say this.

Existing callers that ignore the return value still compile. A test should check three cases: the success code comes back, a failure code comes back unchanged, and an exception from the reader gives null.